Page event reports always carry empty values for gdtChannelId, douyinChannelId and kuaishouChannelId. This happens even when the app runs under a channel code that should fill one of them: "33" for gdt, "9", "61" or "92" for douyin, "34" for kuaishou. Because of this, attribution data from those ad platforms never reaches the backend. The fix should make each platform key hold its SDK channel value whenever the current channel code matches. The key should stay an empty string otherwise. This applies to both places in PageEventUtils that build the event JSON.

Both event-building methods in PageEventUtils add channelId from JsonUtils.getChannelCode. Each then fills gdtChannelId, douyinChannelId and kuaishouChannelId based on that channel code. The checks compare the returned String to literals such as "33" with ==. That tests reference identity, not content. If getChannelCode builds its string at runtime, for example by reading a manifest value or a file, it is probably never the same object as the interned literal. The checks then always fail, and every platform key gets the empty string.

The fix is to compare by value. I write each check as the literal calling equals on the channel code, for example "33".equals(...). Putting the literal first means a null channel code simply fails the match and takes the else branch with an empty string, instead of throwing. I could instead read the channel code once into a local and compare against that, or use a switch or set lookup. That would tidy the repeated getChannelCode calls. I'm keeping the change minimal, though, and leaving the structure as it is so the behaviour difference is only the comparison. The if/else shape stays, so each key is still always sent. Its content stays an empty string when the code doesn't match, as the existing comment says it should.

The same bug appears in two places, the block near the top and the block near line 104. Both need the same treatment or the two event types will disagree. The channelId property itself is unaffected. I should also search the rest of the project for other == comparisons on getChannelCode, since the same pattern is probably copied elsewhere. I won't assume it is absent.

A test should stub the channel code with a non-interned string, such as one built with new String or by concatenation. For "33" it should assert that gdtChannelId equals the ChannelReaderUtil value while the other two keys are empty. It should do the same for "9", "61" and "92" with HumeSDK, and for "34" with TurboHelper. It should check that an unrelated code leaves all three empty. A null channel code should not throw and should also produce empty strings for all three, provided getChannelCode can return null at all, which still needs a look.